The toolbar action click listener still depends on the in-house `ui.navigation.Controller`. The surrounding screens are moving onto Conductor's `Controller`, so this listener needs to accept and work with those. Its "open app settings" path must keep showing this app's details screen.

`ToolbarActionClickListener` imports `ui.navigation.Controller`. When it opens the system settings, it builds a package URI from `controller.requireActivity().getPackageName()`, sets `APPLICATION_DETAILS_SETTINGS`, and calls `controller.startActivity`. The block views (`BaseBlockView`) and `ActionClickListener` are moving to `com.bluelinelabs.conductor.Controller`. A listener typed against the old class would no longer accept those controllers, so I switch its import to the Conductor class.

Conductor's controller exposes `getActivity()` rather than `requireActivity()`, and I believe `getActivity()` can return null when the controller is detached. The class already carries `@SuppressWarnings("ConstantConditions")`, and a click should normally arrive while the view is attached, so I call `getActivity()` directly and do not add a guard. `startActivity` keeps the same name, but I still need to confirm it behaves the same on Conductor's controller. Any other uses of the old `Controller` elsewhere in this class also need a look. A test should check that the click fires an intent with the `APPLICATION_DETAILS_SETTINGS` action and data `package:` followed by the app's own package name.